The monthly exam analysis screen's bar chart setup calls the chart library through one-letter methods such as a, b and c, and the analysis chart's animation call is the same. Nobody can tell which axis, legend or data setting each call changes, and these names probably do not match the charting library's public API, so the screen cannot be built or safely maintained. The chart should be configured with the library's named, documented calls and keep its current look: axes, grid lines, minimum of zero, value text, legend and animation. The file also needs the imports it depends on.

Today `MonthExamAnalysisFragment` sets up its `BarChart` with calls like `xl.a(XAxis.XAxisPosition.BOTTOM)`, `leftAxis.b(true)`, `leftAxis.b(0f)`, `chart.a(2500)` and a string of `legends.a(...)` and `legends.b(...)` calls. The argument types show what each call is meant to do: a position, a typeface, booleans for axis line and grid lines, a float floor, a duration. The names themselves say nothing, and the same letter is overloaded across unrelated settings. These calls probably do not resolve against the MPAndroidChart classes that the file imports (`XAxis`, `YAxis`, `Legend`, `BarDataSet`, `BarData`), so this code is unreadable and probably broken.

The fix is to rewrite each call as the library's named method, with exactly the same arguments and order. On the X axis: `setPosition`, `setTypeface`, `setDrawAxisLine(true)`, `setDrawGridLines(false)`. The left axis draws grid lines and the right axis does not. Both set the typeface, draw the axis line and call `setAxisMinValue(0f)`. `chart.a(2500)` becomes `animateY(2500)`. The data set takes `setColors(coloursList)`. The data takes `setValueTextSize(10f)` and `setValueTypeface`. The legend gets `setPosition(BELOW_CHART_LEFT)`, `setCustom(coloursList, subjects)`, `setFormSize(10f)`, `setXEntrySpace(10f)`, `setForm(CIRCLE)` and `setWordWrapEnabled(true)`. I am not adding any wrapper or helper around the chart. A direct one-to-one mapping keeps the behaviour the same and keeps the code easy to check against the library's documentation.

The hard part is the overloads. `b(true)` and `b(0f)` on the same `YAxis` are two different settings, and `legends.a(10f)` and `legends.b(10f)` are form size and entry spacing. I have to map each one by argument type and by where it sits in the call order, or I will swap, for example, grid lines with axis lines. For the legend, the existing comment says the colours and subjects are matched index by index. `setCustom` keeps that pairing, so `coloursList` and `subjects` must still be built in the same order and be the same length.

I am also adding imports for `androidx.appcompat.app.AlertDialog` and `org.ksoap2.serialization.SoapObject`. Other parts of this file probably refer to them, so that needs a look to confirm. `MarksResultFragment` has the same problem, with unclear field types and axis calls, and gets the same treatment with `BarDataSet`, `BarData`, `YAxis` and `ColorTemplate`. Other screens that use the chart library still need a look for similar calls.

To test this, the file has to compile against the chart library. Then on the screen, bars should start at zero on both Y axes, grid lines should show on the left axis only, the X axis labels should sit at the bottom, and the Y animation should run for 2500 ms. The legend should show circle markers below the chart on the left, one per subject in the subject's colour, and should wrap when there are many subjects.